The time picker popup reads each wheel's selected position through explicit Java-style getter calls, while the rest of the Kotlin code uses property access. The wheel's current-item accessor is probably being reshaped at the same time. The popup should read the selection idiomatically, and the chosen hour, the chosen minute and the confirmed value must stay exactly as they are today.

Right now `DryTimePickerPopup` reads the wheels' positions with `getCurrentItem()` in two places. The first is the hour wheel's `onItemSelectedListener`. There it looks up the current minute so it can rebuild `minuteItems` for the new hour, and it keeps that minute's index, or falls back to index 0 through `coerceAtLeast(0)` when the minute no longer exists. The second is the confirm path. There, after `snapToCurrentItem()` settles both wheels, it reads hour and minute and passes `(hour * 60 + minute).coerceIn(minMinutes, maxMinutes)` to `onConfirm`. I am switching both reads to property access on `currentItem`. I am not adding a new helper on the popup, because the wheel is the natural owner of that state.

The semantics must not shift. The property has to return the same index the getter did, and the snap calls must still run before the reads on confirm. Out-of-range indices are still covered by `getOrNull` with the fallbacks `selectedHour` and 0. The wheel view probably gains or changes this property, and any other callers of the old getter still need a look. A test should pin down two things. Confirming hour 2 and minute 30 yields 150, clamped to min..max. Changing the hour keeps the minute when it is still offered and drops to the first item when it is not.